The chat test suite does not cover two behaviours people rely on. First, the contact list should group friends under the pinyin initial of their display name, ordered by letter with section headers, and put contacts whose names start with a digit last under "#". Second, sending a message to a user who cannot receive it should still show the message in the conversation and tell the user it failed. Both can regress without anyone noticing, so each needs a regression test.

ChatTest already drives real activities against the test server with login helpers, TestSupport calls and a dialog check. Nothing pins how ContactListActivity orders and labels its rows, or what ChatActivity does when a send fails. I am adding two tests to this file and leaving production code alone, so the tests have to describe behaviour the code should already have.

For ordering, I register three friends with Chinese names. I set each one's display name through sapp.personal.edit using the lawyerName key, then add each as a contact of A through hx.contact.add. B is probably already a friend from the existing setup, and its nick is probably its phone number. I then walk the adapter and build a string that puts the header text before the nick wherever contact_header_tv is visible. The expected string is "L:刘五 李四 Z:张三 #:" + B. That checks that 刘 and 李 share one L header, that Z comes after L, that a name made of digits lands under "#" at the end, and that a header appears only on the first row of each group. The order within L is whatever the list produces today, so I should confirm it before I fix it in the assertion.

For the failed send, I open ChatActivity with a userId that was never registered. The title should show the raw id, since there is no nickname to show. After send(chat, "在吗"), the message should still be in chat_list, so the adapter count is 1. The failure arrives asynchronously, so I wait with TestSupport.waitFor until the latest toast reads "消息发送失败" rather than asserting straight away.